The group chat screen no longer builds against the project's current helper APIs. Its calls into the bitmap and Base64 utilities and the bean factory use names that no longer line up, it refers to a photo-source listener under an outdated name, and some of its members are named or scoped in ways its companion helper classes cannot use. One posted scroll task is also constructed from inside an inner class, where `this` is not the activity. The activity should compile and work against the shared APIs while still sending, compressing and scrolling messages exactly as it does today.

Right now the activity calls `BitmapUtils.hasSdCard()` before reading back a camera photo. It calls `isImageType` and `needsCompress` in `handleSelectedImage`, `Base64Util.fileToBase64` for the broadcast copy of an image message, and `BeanFactoryHelper.getFactory().getBean(...)` three times in setup to get the login user and `ConnectStatus`. The sibling activities are being moved onto the same helper names: `getInstance()` on `BeanFactoryHelper` and readable setters on the list and refresh widgets in place of one-letter methods. So this screen is probably the one still calling names the utilities no longer expose. I want the same calls with the same arguments under the current names: `isExternalStorageMounted`, `isImageExtension`, `isLargerThan100Kb`, `encodeFile` and `getInstance()`. Behaviour should not change. The storage check still guards the camera path, non-image files still get the "请选择图片文件发送···" toast, and a failed encode is still caught, so the path goes out unchanged.

One fix is more than a rename. In the message-received branch, `uiHandler.post(new GroupScrollRunnable(this))` sits inside an inner receiver class, so `this` is the receiver and not the activity. `GroupScrollRunnable` probably takes the activity, because elsewhere it is built from the outer instance. Writing `ChatGroupOnlineActivity.this` makes the argument explicit. The runnable is still posted, not run inline, so the scroll happens after `adapter.addMessages` has taken the new items. `CgroupCreateActivity` does the same thing with `setResult` inside its handler.

The other changes are about visibility and names for the helper classes around the activity. `updateMessageStatus` becomes package-private, as `ChatOnlineActivity` does with its own version. The send-failure and response receivers, such as `GroupChatResponseReceiver`, are separate classes that probably need to update message status through the activity, and `private` shuts them out. The dialog listener the activity builds is now `PhotoSourceChoiceListener`, which matches the listener class that exists. The field `loadOffset` becomes `selectedPosition`. I still need to check which collaborator reads it, probably the photo-source listener or a list callback, and confirm nothing still uses the old name.

I don't want to keep old-name wrappers in `BitmapUtils`, `Base64Util` or `BeanFactoryHelper`. That would leave two names for one behaviour, and the other activities are already moving to the single set. I also won't change the duplicate `currentUser` lookup in `onCreate`. It is harmless, and removing it is a separate cleanup.

Edge cases to keep in mind. The camera branch must still show the "未找到存储卡，无法存储照片！" toast when storage is unavailable. The compressed-file path has to keep matching where `compressImage` writes its output. A `selectedPosition` default of 0 must mean the same as the old field's 0. Before I call this done I need to search the package for any leftover callers of `getFactory`, `hasSdCard`, `isImageType`, `needsCompress`, `fileToBase64` and `PhotoSourceClickListener`.

A test should pin down that a valid image path under the size limit is sent without compression, and that a larger one is sent from the compressed cache path. A non-image extension should produce the toast and send nothing. Receiving group messages should add them to the adapter and then post a scroll bound to the activity. The send-failure broadcast should reach `updateMessageStatus` and update the stored status through `messageDao`.